When the FTP upload's remote folder does not exist or can't be entered, the file still gets uploaded into whatever directory the login landed in, and the upload reports success. The upload should fail instead, leaving nothing on the server, so a mistyped or missing remote path is noticed rather than scattering files in the wrong place.

In generic_ftp, after switching to binary mode and passive mode, the code calls ftpclient.changeWorkingDirectory(remotepath) and ignores its boolean result. If the directory change fails, storeFile still runs in the current directory, the server answers 226, and status becomes true. That is the whole cause: the only success check is the transfer reply code, which says nothing about where the file went.

I'll gate everything after the directory change on its return value: open the local FileInputStream, store, read the first three characters of the reply and compare to "226" only when the directory was entered. Otherwise status is not set here, so it probably keeps its initial false; that still needs a look. I won't create the folder with makeDirectory, since silently creating it would hide a wrong path. Opening the stream inside the guard also avoids opening a file that is never sent. The test should upload to "cams" before it exists and expect false with no file at the server root, then create the folder and expect true with the two-byte file in cams.